Text fields across the app, such as the start-number input on profile setup, push typed values into view models through an opaque helper, `b_2.z`, imported from an unrelated media-session package. Replace it with a clearly named text-change helper from the project's extensions, so the intent is readable and the odd dependency disappears.

In this fragment the start-number input is wired with `b_2.z(binding.startNumberLayout.editTextInput) { viewModel.startNumber.value = it }`. From the call, the helper probably attaches a listener and passes the new text to the lambda. The name tells a reader nothing, and the import path `android.support.v4.media.session` has nothing to do with text input. The right move is to call `afterTextChanged` from `extensions` with the same arguments and lambda. Changing only the name keeps the risk low. I'd rather not write a TextWatcher inline here, because many other fragments use the same pattern (login, change-password, forgot-password, settings start-number), so one shared helper serves them all.

Those fragments need the same swap of import and call. Some also pick up other renames, such as `extensions.viewBinding` and `lazyNavController`. I still need to check whether `b_2` has any callers left before removing it. The helper must keep the same behaviour: it passes the text on every edit. A test should type into the start-number field and check that `viewModel.startNumber` holds the typed value.